The ad code calls the interstitial and ad request APIs through short, unclear method names such as a(), b() and c(). It should use the readable Google Mobile Ads names instead, so the launch screen, its listeners and tests say what they do.

In OpenEditAtIndexListener, the click handler checks the timer rule. It passes while the timer runs with no ad closed yet, or once the timer has finished after at least one close. When it passes, the handler calls interstitialAd.a() and, if that returns true, calls b(). These names hide the intent: a() is the loaded check and b() shows the ad. The same pattern runs through SettingsButtonListener, the request building in Photo_aquarium_LaunchSettings, InterstitialAdListener's callbacks and the test. So I am renaming everywhere to isLoaded(), show(), setAdListener, loadAd, AdRequest.Builder with addTestDevice and build, and the listener's onAdLoaded, onAdFailedToLoad and onAdClosed.

The behaviour must stay exactly as it is. The null guard on interstitialAd and the timer and closeCount condition remain as they are. Only the calls change. I am renaming across all files together, because a partial rename would not compile. The existing LaunchSettingsTest should keep asserting that the ad is loaded before the click and that a close increments closeCount. I still need to check the remaining files for any leftover uses of the old names.